In `surfaceColorAtElevation`, the value read from `LocalTonalElevationEnabled` sits in a local named `booleanValue`. The name says nothing about what the flag means, so the tonal-elevation check is hard to read. The local should say what it holds, and the behaviour should stay exactly as it is.

Right now `surfaceColorAtElevation` reads the color scheme and the tonal-elevation flag from the composer. It then returns the surface color unchanged when the elevation is zero, but only if the incoming color equals `colors.surface` and the flag is true. The flag's local is called `booleanValue`, which tells a reader its type and nothing about its meaning. The condition `color == surface && booleanValue` therefore reads as if an arbitrary boolean gates the tonal overlay. I will rename it to `tonalElevationEnabled`, after the composition local it comes from.

This is a rename only. The consume call, the comparison against surface, the zero-elevation early return and the rest of the branch stay as they are, so no test should change its outcome. Existing tests of surface color at elevation, if there are any, should still pass. The same kind of cleanup seems to be going on elsewhere with opaque locals, so I keep this one limited to this function.